The HomeActivity field that holds the Facebook NativeAdsManager is named fbNativeAd. That reads like a single native ad, and the static fbNativeAds map right next to it holds the actual loaded ads. Anyone reading the ad-loading path, especially the listener that pulls ads out of the manager, can mix up the two. The field should have a name that says it is the ads manager, with ad behaviour unchanged.

Right now HomeActivity builds a com.facebook.ads.NativeAdsManager for the stored "fb_native" placement with a count of 5. It stores it in the public field fbNativeAd, attaches a FbInterstitialListener, and calls loadAds. When the listener's onAdsLoaded runs, it loops over activity.fbNativeAd.getUniqueNativeAdCount() and pulls ads with nextNativeAd(). Each non-null ad whose title is not yet a key goes into the static HomeActivity.fbNativeAds. With fbNativeAd and fbNativeAds differing by one letter, the code reads as if one ad is being copied into a list of ads. The comment in the listener also refers to adPool and adCache, which do not match the real names.

I'll rename the field to fbAdsManager rather than renaming the map. The map is what holds ads, and other code probably reads it by that name, so that rename would spread further. Because the field is public, every reference has to change with it. That means the assignment, setListener and loadAds in HomeActivity, plus the three uses in FbInterstitialListener. Other classes may also reference it and still need a look. I'll correct the listener comment to name fbAdsManager and fbNativeAds. Behaviour is untouched: the same placement ID, count, test devices, and title de-duplication. A clean compile is the main check, and a load test should show fbNativeAds still filling as before.